When a media starts, the QoE engine always fetches its policy from the policy API. It does this even when the media's play info already carries a QoE policy with its own error and quality trackings. Such media should report to the policy they carry. Other media should keep asking the API. Without this, those media report by a generic policy and not the one meant for them.

When a playback starts, QoeAnalyticsImpl resets its counters and records playbackStart. It then always subscribes to QoeApi.policy. The URL is overridePolicyApiUrl or QoePolicyUri.uriOf(apiStage), and on success the result goes into policy. The media's ApiEnvironment can already hold the policy from play info. One mediaOf probably puts it on the reference ApiCall. The other mediaOf passes its stat policy call, which I'm renaming from stat to statPolicyApiCall so its meaning is clear. The engine never looks at either.

I'll read eventSnippet.media?.apiEnvironment and take reference?.policy first, then statPolicyApiCall?.policy. If either is present, I assign it to policy directly and make no network call. Otherwise I subscribe to the API exactly as now. Media with no environment, or with neither policy, must still fall back to the API. A test should check that a media whose reference carries a policy makes no API request and posts to that policy's urls. It should also check that a media with no policy still fetches one.